Screens that load data when the gateway connects or a counter changes do not reload after the session is replaced, for example after a re-login or a new session on the same connection. They keep showing stale data. Every such screen should refresh whenever a new session starts.

Right now the refresh effect here is keyed on two things: the `connected` flag and `refreshCount`. The comment says the load restarts on reconnect and whenever the counter changes. If the session is swapped while `connected` stays true and the counter does not move, no key changes. The effect never relaunches and the screen keeps the old session's data. The view model already exposes `getSessionGeneration()` as a flow, probably bumped on each new session. I collect it with `StateUtils.collectAsState` and add its value as a third key, so the effect restarts on a new generation. This call uses a three-key overload, `Effects.launchedEffect`. The name differs from the current `launchEffect`, and I still need to check that it exists with this argument order.

I am not adding a separate listener that calls the refresh, because the effect's own keying already expresses "restart on change." The same pattern goes into the status, file-preview and channel screens. Those pack the extra key into a list with one of the existing keys, and that works because list equality is by value. A test should hold `connected` and the counter fixed, bump the session generation, and check that the load runs once more.